On the message schedule screen, the list sometimes stays invisible after data loads, even though the empty view is hidden. Also, a pending delete request keeps running after the screen is closed. Loaded messages should always appear, and leaving the screen should stop outstanding work.

When a schedule response arrives with data, the success branch hides emptyLayout and shows refreshListView and markAllReadTx. It never touches listView itself. If listView was hidden earlier, it stays hidden, and the screen shows nothing even though messageList is filled. Probably the empty-data path or a delete path hides listView. I still need to check where that happens. The simplest fix is to make listView visible in that same branch. Tracking down and undoing every place that hides it would be more work and easier to get wrong.

On teardown, scheduleRequest is cancelled and nulled, but deleteRequest is not. A delete that finishes after the activity is gone could call back into a dead screen. I'll cancel and null deleteRequest the same way, with a null check, before actionPopup is dismissed. A test should cover two cases: empty data followed by a refresh with data shows the list, and closing the screen during a delete triggers no callback.